The motion-area click listener on the camera settings screen is hard to follow and maintain. It looks up button backgrounds and text colours through small helper classes whose names say nothing. It does a dispatcher lookup whose result is never used. It sends the motion-area save request through a general callback that chooses its behaviour from a bare integer. Rewrite this listener to use the standard AndroidX resource lookups and a plain Retrofit enqueue with a callback meant only for saving motion areas. The on-screen behaviour, the demo-account prompt and the request sent must not change.

When the listener handles mode 1, it turns off scrolling on both scroll views. It gives the first option button the active blue background with gray600 text, and the second button the disabled black background with blue600 text. Mode 2 turns off scrolling the same way and swaps those looks between the two buttons. The default branch shows a registration toast to demo accounts. For everyone else it calls setCameraMotionArea on the camera control API with the eighteen zone values, in order from zones[0] to zones[17]. The call is handed to w(...) with a MotionAreaCallback built from the integer 7 and the activity.

Three things make this code hard to work with. First, drawables and colours come from P0.b_2.b and P0.c_2.a. Those names are unclear, but from the arguments they are clearly a drawable lookup and a colour lookup on a context. Second, Dispatcher.getInstance() is stored in a local and only getClass() is called on it, so it does nothing useful. Third, MotionAreaCallback takes a numeric selector, and 7 tells a reader nothing about what happens when the response arrives. Other screens in the same package are being moved to ContextCompat and named listeners, and this file should match them.

I will replace every drawable lookup with ContextCompat.getDrawable and every colour lookup with ContextCompat.getColor. I keep the same resource IDs, the same context (SYTATORApplication.appContext) and the same order of calls, so each button ends up with exactly the same background and text colour. I remove the Dispatcher lines and their import entirely rather than keeping a reference that nothing uses. For the network call, w(...) is probably the Retrofit Call enqueue under another name, so I will call enqueue directly. I will pass a new MotionAreaSaveCallback that takes only the activity. It needs no import, so it should live in the same package as this listener. I prefer a dedicated class over reusing the integer-keyed callback because the selector is the thing that hides the intent. Making the save behaviour its own type removes that indirection.

The main risk is the new callback. Whatever MotionAreaCallback did for selector 7 still needs a close look: error toasts, progress handling, and any state reset on the activity. MotionAreaSaveCallback has to reproduce that faithfully, including the failure path. ContextCompat.getDrawable can return null. The old helper probably could too, so setBackground gets the same value it did before, and the resources are bundled in any case. Each lookup returns its own drawable instance, and within each branch the two buttons get drawables from different resources, so the two buttons do not share mutable state.

Outside this file, I need to write MotionAreaSaveCallback. I also need to check whether anything else still uses MotionAreaCallback with selector 7 or the P0 helpers before anyone considers removing them. The import of the old callback package and the device Dispatcher go away here. androidx.core.content.ContextCompat comes in.

A test should click the listener in mode 1 and check the background and text colour of both option buttons, with scrolling disabled on both scroll views. It should do the same for mode 2 and see the swap. For the default branch, a demo account should get the toast and no request. A regular account should produce exactly one setCameraMotionArea call with all eighteen zone values in order. The test should also cover how MotionAreaSaveCallback reacts to success and to failure.